In HandoffInCallServiceManager, the call-handoff timeout is a vague helper object built with an unexplained numeric code, so nobody can tell what happens when it fires. The last-connected device type is also looked up from the device manager, which the rest of the handoff code is moving away from. The timeout's effect should be plain in this class, and the device-type lookup should come from the handoff side.

Right now timeoutTask is an androidx.activity.c_2 constructed with this and 8. Its meaning is unclear from the name and the argument, and it is probably a small dispatch object whose branch is picked by that number. What the timeout has to do is drop the calls still waiting to reach the PC. I'll declare the field as a plain Runnable and make it a lambda that calls pendingCalls.clear(), with a short comment. Wherever it is posted or removed still works, since it stays a Runnable. Another class, PhoneConnectDetectView in package handoff6, is doing the same thing, replacing a c_2 used for ringtone playback.

In the channel listener, the device type comes from ConnectDeviceManager.getLastConnectDeviceType(OneHopApplication.themeContext). I'll switch that to HandoffManager.getInstance() with the same method and argument, and swap the import. The feature checks for inCallSupported are unchanged. I still need to confirm that HandoffManager returns the same value for the same context. A test should check that when the timeout runs, pendingCalls is emptied, and that the feature flags resolve the same way they did before.